Several MainActivity fields have names that do not match what they hold. `tries` counts the tiles still on the board, `hintCooldown` is the most points one matched pair can earn, and `spareFloat` and `delayTimer` drive the time bar and the one-second game clock. These names mislead anyone reading the scoring, win and timer logic. Give them names that say what they are, and leave game behaviour unchanged.

In RemoveAnimationTask, the score after a match grows by `timeLimit * hintCooldown / timeBudget`. The multiply comes before the divide so integer math keeps a partial score. The same task then branches on `tries > 0` to apply the per-level shift and re-enable input through the 0.25 timer. When `tries` is 0 or less it calls pauseGame. `tries` starts at 126, the full 14 by 9 board, and drops by 2 per match. So it is a remaining-tile count, and I rename it `tilesLeft`. `hintCooldown` is set to 30 and used only as the per-pair score ceiling, so it becomes `maxPairScore`. In GameTimerCallback, `spareFloat` shrinks the time scale icon, so it becomes `timeBarWidth`. `delayTimer` is the repeating one-second timer registered in attachHud and detached in nextLevel, so it becomes `gameTimer`.

This is a pure rename, so every reader of these fields has to move together. That covers ShowPauseMenuTask's win check, PostBoardTask's `> 2` guard, GameTimerCallback, and the GameTest and DialogTest assertions. Comments that mention the old names need the same update. I keep `>`, `<=`, the divide-after-multiply order and the existing divide-by-zero behaviour exactly as they are. The existing tests should still check the same values: 126 before a match, 124 after, and a score of 30 for the first pair.